The push tests in PushTest repeat the same three phone calls each time a test opens an incoming alarm: tap the notification, pick the newest row in the alarm list, then confirm with the positive button. This sequence appears in several tests, including the one about an uncaught exception and the one about a guest account being refused. The repetition makes the tests longer and harder to read, and a change to how an alarm is opened would need editing in every copy. I want that gesture expressed once and reused, with no change to what any test checks.

Each alarm-opening step in the push tests is currently three calls: phone.notification(), phone.row(0) and phone.act("positive"). It follows a phone.alarm(...) call and precedes an assertion on the resulting screen, toast or crash. The sequence appears in the two-alarm flow that ends on the 大厅东 video, the NumberFormatException crash test, the test that already has ViewForPlay open for 前门, and twice in anAlarmOfADeviceOrAChannelTheAccountLacksIsRefused. There is nothing broken here. The problem is duplication: the same user gesture is spelled out by hand every time.

I am adding a small private helper next to the existing ones, pushOn and shows, and naming it for the user action it represents, openNewestAlarm. A Javadoc line will say what it taps. I thought about a broader helper that also takes the alarm arguments and calls phone.alarm itself. I decided against it because some tests do work between raising the alarm and opening it. One asserts "共 2 条报警消息" after the second alarm, and others act on earlier dialogs first. Keeping phone.alarm separate leaves those steps readable. I also won't fold any assertion into the helper, because the outcome differs from case to case: a video view, a crash, a message dialog, a toast, or a connect-error dialog.

The tricky part is making sure each replaced block really is the exact triple, in the same order, with row index 0 and the "positive" action. Several nearby places use phone.row with other indices, phone.act("negative"), phone.act("neutral") or a lone phone.act("positive") for dismissing a dialog. Those are not this gesture and must stay as they are. In the test that already has ViewForPlay open, only the later notification triple qualifies. The earlier phone.row(0) and phone.row(1) navigation does not.

No production code changes. The tests themselves are the check: each should assert exactly what it did before, so a run of the suite after the refactor should pass unchanged. A failure would mean I replaced a sequence that wasn't the same triple.